The tab layout with an icon behaves badly in two ways. Rotating the device before the tab layout is set up can crash the view. During the collapse animation the icon grows wider instead of shrinking. The icon should narrow smoothly from its expanded width to its collapsed width, and an early orientation change should be handled safely.

In onConfigurationChanged, an orientation change stores the new orientation and always calls updateIconHeights. That method probably works through tabLayout, so a rotation that arrives before tabLayout is assigned can dereference null. I'll make the call depend on tabLayout being non-null but still record the orientation first. Then, once the layout exists, the heights can be computed from the current value. It's still worth checking where else heights get set during initialisation, to confirm the stored orientation is used there.

In the animation code, currentIconWidth is formIconWidth plus (formIconWidth − toIconWidth) × fraction. The expanded width is larger, so this grows past expandIconWidth. The existing lower clamp to toIconWidth never takes effect. Subtracting the term instead gives a proper interpolation that runs from expandIconWidth at fraction 0 to collapseIconWidth at fraction 1. Tests should check those two endpoints, a midpoint, and that a rotation before tabLayout is set doesn't throw.